The users list task should not quietly run its target task for every user just because no user filter was given. Users should be picked only by filters that are set explicitly, so a half-configured task cannot touch every account by accident.

Today the include and exclude handling in UsersListTask is uneven. The backward-walking exclusion loop over filteredUsers runs only when excludeUserFilters is non-empty, and leaving out findUserFilters probably ends up selecting everyone. I want selection to rely only on what the caller sets. I also want to drop the empty-string guard on the exclusion loop so it always runs. An empty excludeUserFilters splits into a single empty filter, and I expect that filter to match no real user name. That needs checking against the matching routine before I rely on it. The backward walk stays as it is, so removals still do not shift entries not yet visited.

The tests in FirstTasksTest that expect every user ("ann bob cat dan"), and the include/exclude case, now have to pass findUserFilters "*" themselves. The case that already sets "a*,b*,c*" stays the same. A test should also pin down that leaving findUserFilters out no longer picks every user. The FindCacheTask cache VRL fix goes in at the same time but is separate from this.